The login menu's server list is stored in GameData under names that say "level": levelFiles, levelNames, levelKeys, levelValues. The data is the grouped list of servers the player logs in to, read from /servers.txt, so the names mislead anyone reading the loader, Menu2.proceed or the tests. Rename these fields after what they hold, without changing any behaviour.

GameData keeps four public static tables. One is the list of text resources, which holds only "/servers.txt". The others are the per-group names arrays, where index 0 is the group name and the later indices are entry names, plus the per-entry keys and integer values. The loader in LevelSelectScreen fills them by splitting on "*", then on newlines, then on ":". Menu2.proceed reads a name and a value as the chosen server's serverName and currentId, and PickLevelAction uses the names length to pick a random entry. Nothing about a level is stored, so the name "level" is plain wrong. I'm renaming the four fields to serverFiles, serverNames, serverKeys and serverValues, and rewording the class comment to match. I'm leaving LevelSelectScreen, loadLevels and PickLevelAction under their current names for now, since renaming types is a wider change.

Because the fields are public static, every reference has to move at the same time. That covers init, staticSuperCleaningRoutine, the loader, Menu2.proceed, PickLevelAction and LoginMenuTest, which both asserts on and assigns the names table. The compiler will catch any reference I miss, and I should grep the rest of the project to confirm no other code still uses the old names. No logic changes. The names array is still one longer than the keys and values arrays, and proceed still uses selectedEntry - 1. The existing LoginMenuTest assertions stay the same and only use the new names: "North", a length of 3, "South 2", "s2" and 12.